GameCanvas is full of dead local variables that do nothing. Catch blocks copy the caught exception into a local that is never read. Temporaries hold values that are never used again, such as a placeholder set to null, an unused index, and the results of LearnedSkill and Item constructors stored just before being passed along. The key handlers split simple array writes over extra locals. All of this hides what the code does and produces compiler and IDE warnings. The class should read cleanly, with every behaviour kept exactly as it is now.

Right now GameCanvas carries a lot of assignments that nothing reads. In the main loop's catch blocks, the paint-path catch, and the save and load catch blocks, the caught exception is copied into a local named error or exception, and then ex.printStackTrace() runs on the original. loadSpriteSheet and the equipment-loading branch of the load routine both declare an Object placeholder set to null and never touch it. drawCharacterSelect sets unusedIndex to 0 and leaves it there. The pointer-handling switch assigns to a local slot inside its own selector expression and never reads it again. The skill registration loop, the extra skill with id 21, and the non-equipment item branch all bind a freshly built object to a local just to hand it to registerSkill or appendItem.

The cause is plain accumulated noise. None of these locals changes behaviour. They only produce "unused variable" warnings and make a reader look for a later use that never comes. My plan is to delete the dead declarations and inline the ones that exist only to be passed along. A suppression annotation or renaming them to something like ignored would quiet the warnings but keep the clutter, so neither is worth it.

keyPressed and keyReleased need more care. Each one fetches inputQueue[inputCount] into source and writes index 0, then fetches inputQueue[inputCount++] into source2 and writes index 1. The post-increment happens on the second fetch, so both writes land in the same row and the count goes up by one. When I collapse these into direct indexed writes, the first write must use inputQueue[inputCount] with no increment and the second must use inputQueue[inputCount++]. That keeps the order of evaluation identical. The inputCount < 5 guard stays, and keyReleased still clears lastKey afterwards.

The switch on (x - startX) / GameData.panelSizes[1][0] computes the same value once it no longer goes through slot, so every case label maps exactly as before. In loadSpriteSheet I leave the combined assignment of spriteImage inside the array-size expression alone, because spriteImage is used later in that method. In the resource loading case 4, keyImage loads through GameCanvas.resourceLoader. That is the same static field the neighbouring line already uses unqualified, so I drop the class prefix to match. This only works if resourceLoader is a static field of this class. The unqualified use from the static loadSpriteSheet suggests it is, but I'll confirm.

One thing I have to check is that none of the removed names is read further down in its method. Java would refuse to compile if a later line still referred to a deleted local, so a clean build confirms it. I don't expect any other file to need changes, since every edit stays inside method bodies and no signature or field changes.

For verification, the key queue matters most. A test should press a key, then release one, and check that inputQueue rows 0 and 1 hold {1, mapped key} and {2, mapped key}, that inputCount goes up by exactly one per event, and that nothing is written once it reaches 5. I'd also confirm that the equip-slot hit test still produces the same action for each column, for example action 23 for column 0. I'd run a save and load round trip and check that items and learned skills still register, including skill 21. Beyond that, the same output before and after plus a warning-free compile is what I'm after.